The preferences helper reads and writes its stored JSON (ad IDs, the campaign list, the logged-in user) through JSON helper classes with unclear short names such as j_2 and a_2, called via cryptic methods like c, d and h. Nobody can tell at a glance what these calls do, and they tie the code to an odd dependency. The stored data should be handled through the standard Gson API with readable calls. The stored formats and behaviour must stay exactly the same, so existing saved users and settings keep loading.

Today AppPrefs builds a new j_2 at every call site. It calls c(json, Class) to turn the "admob" and "user" strings into AdmobIDS.Data and User.Data, and h(user) to write the user back in saveUser. For the campaign list it builds an anonymous a_2 subclass, reads its type field, and passes that to d(json, Type) to get an ArrayList of Campaign.Data. These calls behave like Gson's fromJson, toJson and TypeToken. I'm inferring that from how they are used, but the names don't say so. That makes the class hard to read and hard to change. The same helper also shows up in MainActivity, Privacy_activity, PurchaseHistoryActivity and the splash activity, which are being moved to the named libraries in the same pass.

I'll import com.google.gson.Gson and TypeToken and map each call one to one: c and d become fromJson, h becomes toJson, and the a_2 anonymous subclass becomes a TypeToken subclass whose getType() I read instead of the type field. I'm keeping a fresh Gson per call rather than adding a shared instance. That matches the current shape and keeps this step purely a rename. The null and empty checks stay as they are, so an absent key still returns null. The campaign wrap-around logic and the single apply in saveUser are left alone.

The build needs Gson declared as a dependency, and that still needs a look. A test should save a User.Data with saveUser and read it back with getUser. It should parse a known "admob" string into AdmobIDS.Data. It should also confirm that campaign rotation returns entries 0, 1, 2 and then 0 again for three campaigns.